The state holder that DoubleTextSupplier produces from its double value should be a standard Compose mutable state, created with Compose's own never-equal policy. Today it comes from the app's own sync helpers instead. We want this screen's state to behave like any other Compose state, so that recomposition and snapshot handling follow Compose's rules. Rewrites of the same text must still count as changes.

Right now every branch of the switch in DoubleTextSupplier, and the fallthrough return after it, builds its state through ComposerHelpers.mutableStateOf with MutationPolicies.NeverEqual, both from app.sync. All five paths do the same thing: they turn this.value into a String and wrap it in that helper's state. The comment there says the intent is that every write counts as a change, even when the text written is the same. I want to keep that behaviour and just hand the job to androidx.compose.runtime.StateKt. So I call StateKt.mutableStateOf with StateKt.neverEqualPolicy(), which gives the same semantics through the runtime's own API, and I drop the two app.sync imports.

I keep the switch as it is. Its cases stay identical, and reshaping it is not part of this work. Callers that read the returned object probably expect the Compose MutableState type now, so they still need a look, and so does whether the app.sync helpers still have other users. A test should check that the supplier returns a Compose state holding String.valueOf(value), and that writing the same text again still counts as a change.